The ResultsPublisher constructor names its two list parameters theArrayList and theArrayList2. These names say nothing about which list is which. Since both have the same type, it is easy to pass them in the wrong order. Rename them so each parameter says what it holds.

The constructor takes a SearchSuggestAdapter and two ArrayList<IntStringHolder> arguments. The first is stored in items and the second in extras, but the parameters are called theArrayList and theArrayList2. A reader has to look at the assignments to learn which argument is which. Because both lists share a type, the compiler cannot catch a caller that swaps them. Renaming the parameters to theItems and theExtras matches the fields they fill and follows the existing "the" prefix used for theSearchSuggestAdapter.

This is a pure rename. The assignment order stays the same, with the first list going to items and the second to extras, so behaviour does not change. Callers pass arguments by position, so no call site has to change. I still want to look at callers to confirm they already pass the lists in items-then-extras order. No test is needed beyond the build succeeding.